On the welfare shops screen, a user can switch to the map view and straight back to the list, then leave the screen before the list has settled. The list checks its page again about a second after it comes back. If the screen is already being torn down by then, that delayed check may run against a destroyed screen and misbehave or crash. Leaving at that moment should be harmless: the screen should simply finish. There should also be an automated check covering this quick back-to-list-then-leave path, so it doesn't quietly break again.

The existing welfare tests start the app, open the welfare shops screen and exercise the list and map flows. None of them covers the timing window after the user toggles from the map back to the list. According to the behaviour I'm pinning down, the list looks at its page again roughly a second after returning. Because that work is posted with a delay, it can outlive the activity. If it touches views or fragments after onDestroy, that is exactly the kind of crash users would hit when they back out quickly.

I'm only adding a regression test in this file. I want it to reproduce the real sequence. Start MainActivity through Services.start, stop location updates with BDLocationUtil.stopLocation so stray callbacks don't interfere, and route to the welfare feature through FeatureRouter.getInstance().routeMeta with the tile for 104. Then build WelfareActivity from AppTestSupport.nextScreen with a Robolectric ActivityController, which gives me explicit control over pause, stop and destroy. The screen asks for permissions on start, so I grant whatever the shadow activity last requested and feed the result back through onRequestPermissionsResult. That way the screen proceeds as if the user accepted, and the first page of rows loads.

Next comes the race itself. I click imgBtnMap to go to the map and click it again to return to the list, which schedules the delayed recheck. Then I call onBackPressed and drive the controller through pause, stop and destroy before the delay elapses. Finally I advance the main looper by two seconds with ShadowLooper.idleMainLooper. That is enough to cover the roughly one-second delay, so the pending work actually runs against the destroyed activity. I could have used a fixed sleep or a real idle loop, but advancing the looper is deterministic and keeps the test fast.

The assertion is deliberately modest: the activity reports isFinishing. What matters most is that nothing throws while the delayed callback runs after destruction. If the list's delayed work is not guarded against a dead host, the looper idle should surface the exception and fail the test. It still needs a look whether the list fragment's delayed check needs a lifecycle guard or cancellation.